The currency test on the account screen only checks that choosing USD in Settings gets saved. It never checks that store pages opened afterwards ask for prices in that currency. A regression there would go unnoticed, so the test should follow the choice through to the Home page.

Today aChosenCurrencyIsKeptForThePagesAndTheSearch opens Settings and waits for a private spinner() helper to find a shown Spinner. It selects index 1 and asserts that getCurrency returns "USD". Despite its name, it stops there and never looks at a page. The spinner() walker is local to this test class, and the new web tests also need to find the first shown view of a type, here a WebView. So rather than copy the walker, I'm moving it into AppTest as a generic first<T>(). It changes the rule slightly: a view that isn't shown is skipped, along with its subtree, where spinner() still walked into hidden groups. The local helper then goes away.

Next, the test goes back to Home and takes the first shown WebView from the decor view. It checks the "Currency" entry in Robolectric's lastAdditionalHttpHeaders, which pins the saved preference to what the page actually requests. One thing still needs a look: the WebView might be loaded before the tab switch settles. If so, I may need a runFor or runUntil before reading the headers.